The registration screen for choosing a group and then a building fires off network requests for the groups list and for each group's buildings, but it never keeps hold of them. If the user leaves the screen while a request is still pending, the response still arrives and updates a dead activity. Tapping through several groups quickly also leaves earlier buildings requests live. In-flight requests should end when the screen is destroyed. Superseded buildings requests should stop being tracked, so they don't build up.

Right now both observers in this activity, the one for the groups list and the one in loadBuildings, have empty onSubscribe bodies. The Disposable RxJava hands over is thrown away, so nothing can cancel these calls. They observe on the Android main thread, which means a late response runs its onNext or onError against an activity that may already be finishing. They probably touch adapters and views there. There is no onDestroy override at all.

I'll keep a single CompositeDisposable as a field, add each subscription's Disposable to it in onSubscribe, and dispose the whole container in onDestroy before calling super. The groups request only happens once, so adding it is enough. Buildings are different: each group click calls loadBuildings(selectedGroup.getId()), so a container that only ever gets additions grows with every click. I'll keep a separate reference to the current buildings Disposable, remove the old one from the composite before storing and adding the new one. CompositeDisposable.remove also disposes what it removes, so the earlier request gets cancelled as well as forgotten. That means a slow response for a group the user already moved away from can't overwrite the list for the group they picked last. I chose that over clear(), which would also kill the still-needed groups call.

Once the container has been disposed, any later add disposes the new item right away. So a request that starts during teardown simply doesn't run. A test should check two things. Destroying the activity during a pending request must not deliver the result to it. Clicking two groups in a row should leave only the second buildings request alive.